A payroll collaboration rule can use a full-match policy as its pre-condition, with each act row pointing at its own rule design. Today the pre-condition is not checked per act against the rules the input actually matched, so acts can run or be blocked wrongly. Each act should count as met only when the input matches the rule numbered by its rule design. Every act that is not met should get the message "[act name]执行前提条件不满足。", several such messages joined by line separators. An input that meets every act should get no message.

The collaboration rule (hsas_payrollactg) carries a header policy and an entry per payroll act. Each entry has a ruledesign and a sub-entry of field-rule policies (frpolicy). When callCollaRule runs for a rule id, the header policy is the gate for the acts. With a first-match policy there is one answer for the whole rule. With a full-match policy the engine can return several matched rules, and each act names the rule design it cares about. The outcome has to be judged per act: an act is met only if the rule whose number equals its rule design's number is among the matched rules. I still need to check how the helper reads the matched rule numbers back from the policy result, and whether that path exists at all yet.

The existing test helper policy(param, value, result) builds one rule with a fixed "==" operator and no rule number, and it never sets a policy mode. That is enough for the field-rule and first-match cases, but I cannot use it to describe a full-match header whose rules carry numbers. So I split it up. A ruleRow builder takes the rule number, param, operator, value and result. A policy(mode, rules) overload sets policyMode and the rule list. The old three-argument form now delegates as a single unnamed "==" rule under "FirstMatch". Before, the mode was left unset, so I am probably relying on "FirstMatch" being what the service used by default. The older tests in this class should keep passing, which is how I will confirm that. Making the operator a parameter lets me use "in" for the second rule.

The scenario has two rule designs, PRE-1 and PRE-2, and two acts, 活动一 and 活动二. Each act's ruledesign id is its own id minus 2, so act one maps to PRE-1 and act two to PRE-2. PRE-1 matches salary file number "==" SF-A. PRE-2 matches "in" SF-A,SF-B. Both rules return a plain success value. Each act row also gets a field-rule policy keyed on SF-C, so the field-rule path stays in play. It must not change the pre-condition outcome.

I run three inputs through callCollaRule with buNumber COLLA-BU and the converted salary file. SF-A matches both rules, so both acts are met and msg must be null. SF-B matches only PRE-2, so exactly "[活动一]执行前提条件不满足。" comes back. SF-C matches neither, so both acts fail. The two messages must be joined by System.lineSeparator().

The order in which acts are visited is not something I want to pin, since entries may be iterated from a map or set. So the test splits that last message on the line separator, sorts it, and compares against both messages. The null case matters too. It shows that when every act is met the helper leaves msg absent or null, not an empty string. Passing a single-element collaRuleIds list keeps the result lookup under String.valueOf(COLLA + 45) unambiguous.

On the production side, the helper probably has to resolve each act's ruledesign to its number and the act id to its name for the message. It then checks that number against the matched rule numbers from the full-match result and collects a message per failing act. I will look at how HSASCloudCollaHelper currently treats the header policy result. I want it to stop treating "any match" as passing every act. The first-match behaviour used by the other tests must stay unchanged.